Several screens serialize Retrofit responses with Gson and then throw the result away. There are leftover locals such as an unused cm accumulator, an encoded-image string that exists only to be returned, a one-use AsyncTask variable, and a pointless calendar lookup. In the profile update screen a whole Response object is turned to JSON on success for no reason. This wasted work runs on every network reply, and it makes the callbacks harder to read. The wanted result is the same visible behaviour with the dead work and the needless temporaries gone. Imports that nothing uses should go too.

In UpdateProfileActivity, the success branch of the profile update callback builds a Gson and calls toJson on the full Retrofit Response. It stores the result in obj, which nothing reads. The sibling screens do the same thing: HospitalFragment, SelectSpecialisationActivity, MyAppointmentsFragment, MyBottomSheetDialogFragment and ConfirmBookingAppointment all serialize and discard. SignupActivity goes further and pushes the JSON into a throwaway list named ababab, whose purpose is unclear. None of this feeds the UI, and serializing a whole Response object is probably more expensive than it looks. It serves no real need.

I'll delete these calls outright rather than turning them into logging. SignupActivity already logs response.body() directly. Keeping a toJson for diagnostics would keep the same cost for output nobody asked for. Once these calls go, each affected file no longer uses com.google.gson.Gson, so that import goes too. SignupActivity still keeps LinkedTreeMap, because it reads "data" through it. It also loses its ArrayList and List imports but keeps Map.

In this file I'm also tidying returns. convertFeetandInchesToCentimeter returns the expression (30.48 * yft) + (2.54 * ins) directly, with no cm variable that starts at 0.0 and gets overwritten. The parse-failure paths only touch yft and ins, so they are unaffected. The image encoder returns Base64.encodeToString with Base64.DEFAULT, so the line breaks the server receives stay the same. The upload doInBackground returns sendPostRequest directly, and uploadImage runs new UploadImage().execute(bitmap) inline. In ConfirmBookingAppointment, the ProgressDialog is declared and assigned on one line. The bare calendar.get(Calendar.DAY_OF_WEEK) in the bottom sheet has no side effect I rely on, so it goes.

Nothing here should change what the user sees, and that is what a test should pin down. It should check the same toasts and the same visibility of progressBar and tvUploadProfileLoading on a successful update. It should check that "5" and "7" still give 170.18. It should check that a failed feet parse still gives 0, and that the upload payload still carries the UPLOAD_KEY and "userid" fields. Whether Gson is still used anywhere else in the project, and so whether the build dependency stays, still needs a look.